The base activity's status view model and the network monitor used by the main view model cannot be supplied by dependency injection, because the application module registers neither. Screens that ask Koin for them fail when they resolve. Both should be registered in the application module so these screens start and the main view model can track connectivity.

The application module built by applicationModule(configProvider) declares singletons such as SettingsRepository, built from every StartupTask, along with the one CrashReportingFactory builds and a few others. It declares no view models and nothing for network state. Any consumer that asks Koin for StatusViewModel or NetworkMonitor therefore gets a missing-definition failure. The base activity and the main view model are probably such consumers, though I still need to check how they obtain these.

For StatusViewModel I'll use viewModelOf(::StatusViewModel). Koin then ties its lifecycle to the owning activity and resolves the constructor parameters itself. A plain single would keep one instance outside the ViewModel store, which is wrong here. I'll register NetworkMonitor as a single built from androidContext(), so the app holds one connectivity listener rather than one per screen. That depends on androidContext being set when Koin starts, which I need to confirm in the startup code. StatusViewModel's own dependencies must also already be in the graph. A Koin checkModules or verify test should pin down that both resolve.